Three problems in the event list. The "Normal" list closes itself with "No Content Available" as soon as any event has an image, even when there are image-less events to show. After scrolling, tapping a row can open the wrong event. The Home button on this screen opens the pastor list instead of the About screen. Users should see every event without an image, open the event they actually tap, and reach About from Home.

When building the "Normal" rows, the loop only keeps events whose `event_image_url` equals "NONE". Any other event shows a "No Content Available" toast and calls `finish()`. So one event with an image kills the whole screen, even when other events qualify. The comment says the same thing. I'll drop the else branch so image events are just skipped, and update the comment to match. One edge case: a list where every event has an image now opens with no rows instead of closing. That seems acceptable, but it's worth a look.

In `getView`, `convertView.setId(realIndex)` only runs inside the inflate branch. A recycled view keeps the index of the row it was first built for, and `onListItemClick` reads that stale id. Moving the call after the if block sets the id on every bind. `HomeClick` should start `About` instead of `PastorRayList`. Its log text still says "Locate Church/Pastor", which probably needs a look.

Tests should check these things. The Normal list shows all image-less events. On a viewport one row high, after scrolling to the last row, tapping it opens that event and not the first one. Home from the featured list lands on About.